In the dark theme, the "Send and create new" button in the New task screen is hard to read once it becomes active. It should turn on after a title is typed. When on, its text should be clearly legible against the dark screen background and visibly brighter than the grey it shows while off. Today a user who has switched to dark mode may not be able to tell that the button became available, or may struggle to read it. The settings test that switches to dark mode should cover this.

The existing dark-mode test in SettingsTest switches the theme through the settings dialog. It then checks that the dialog closes and that both AppCompatDelegate's default night mode and the stored preference from pm().getDarkMode() are MODE_NIGHT_YES. It stops there and never checks how any screen actually looks in dark mode. So a colour that reads well in light mode but almost disappears on a dark background would go unnoticed. The "Send and create new" button on the New task screen is probably that kind of case: its enabled text colour is probably tuned for the light theme.

My plan is to extend this test rather than write a new one, because it already leaves the app in the dark theme. I finish the activity, settle, and start again at the root so the new night mode is in effect. Then I press the round New task button (nd_expanded_fab_item_fab) and wait for NewTaskFragmentRoot. I read the text colour of createAndNewButton before typing, set a title in taskTitleEditText, idle, and read the colour again. I check appearance through colours with ColorUtils instead of comparing against one fixed colour value, so the test does not depend on the exact palette.

The test should pin down two things. First, the enabled colour must have a contrast ratio of at least 4 against the background of R.id.content. Second, the enabled colour must have a higher luminance than the disabled grey, so "on" looks different from "off". Reading the background as a ColorDrawable assumes the content view has a plain colour background in the dark theme; that still needs a look. The colour resources themselves probably need a dark-mode value for the enabled state, and that lives outside this file.